The saved-statuses grid, which shows date headers, saved files and the odd ad slot, does not refresh cleanly when its list is rebuilt. The diff step looks up isSameRow and isSameContent on the adapter, but the adapter does not really provide them, so rows cannot be matched and changed items are not told apart from unchanged ones. A row should count as the same when it is the same day's header, the same ad slot or the same file. Its content should count as changed when a file moves or its modified time changes. That way the grid updates in place instead of flickering or showing stale tiles, like the main status grid.

Right now refreshRows builds a new flat list of rows. That list has a date header per day, then that day's status items, with an ad slot allowed after any item except a day's last one. It hands the old and new lists to DiffDispatcher.dispatch, along with method references that name isSameRow and isSameContent by name and descriptor. The comment above that call warns that renaming those methods or changing their signatures breaks the diff. The adapter does not define them in a form the diff helper can rely on, so the diff has nothing sound to compare rows with. The row casts also go through AdType, which does not match what the rows are, SavedListItem subclasses.

My fix is to make the adapter implement DiffRowChecks, the same contract StatusGridAdapter is getting, and to define both checks on the adapter itself. isSameRow covers identity. Two SavedDateHeaderItems match on label. Two AdPositions match on ordinal. Two SavedStatusItems match on the URI of status.source. Any mixed pair is false. isSameContent only applies to two status items: they must have the same position, the same lastModified(), and also pass isSameRow. For everything else it falls back to Equality.areEqual on the rows. I want header and ad rows compared by value, but whether SavedDateHeaderItem and AdPosition define a value equals still needs a look. If they don't, those rows will rebind on every refresh. The grid adapter falls back to isSameRow there instead, so the two will differ a little.

I could have passed the comparisons in as inline lambdas at the call site instead of implementing an interface. But the diff path already expects named methods on the adapter, and both grid adapters want the same shape. A shared interface keeps the two grids consistent and gives the diff helper one type to call. The dispatch moves to AdapterDiffs.applyDiff, and the MethodReference arguments stay as they are. I still need to check that the descriptor string, which names SavedListItem parameters, agrees with how AdapterDiffs resolves the methods now that they take Object.

Several things have to move together. AdPosition now extends SavedListItem, so getItemViewType and both onBindViewHolder overloads cast rows to SavedListItem instead of AdType. The constructor's callbacks become InterstitialCallback and OnboardingAdCallback. The grid ad-slot config is read from RemoteConfigManager.lazyValue15 instead of AdConfigs.homeInListAdConfig. The ad view holder's field is called callback instead of owner. StatusGridAdapter gets its own isSameRow and isSameContent, keyed on HomeAdItem2.slot and on the file URI of SavedStatusFile.

There are edge cases to watch. If two days ever render with the same header label, they would be treated as one row. Keying on label is still what I want, since that label is the day's identity. Status identity depends on source.getUri(). If one file is listed twice, the diff sees duplicate keys, which is probably fine but worth noting. Content is checked with position plus modification time, so a file that keeps its URI but gets overwritten still rebinds. A file that only shifts its position within the day also rebinds. Cross-type pairs are always different, so a header never gets reused as a tile.

Tests should pin this down directly. Two headers with equal labels are the same row. Ads with equal ordinals match, and ads with different ordinals do not. Status items with the same URI match as rows. They differ in content when either position or lastModified changes, and a header compared with a status item is false in both checks. An integration check should rebuild the rows after one file changes and confirm that only that tile receives an update.